The login screen no longer builds. It still calls the Facebook SDK through short names that are unclear and match nothing we compile against. It also uses helper names that the account code no longer offers: the old OpenPlatform location, getUser(), user, login(), DeviceInfo.collect() and handleSignInResult. Until it compiles, Facebook, WeChat, Google and guest sign-in cannot be tested from this screen. Please bring the screen in line with the current SDK and helper classes. Every login path should behave as it does today, including the guards that drop late results after a helper is released.

Today UserLogin declares its Facebook callback manager as `com.facebook.e` and creates it with `e.a.a()`. It gets the login manager through `com.facebook.login.g.e()`, with `r(...)` to register, `z(...)` to unregister and `m(...)` to start. Its callback is a `com.facebook.g<com.facebook.login.h>` whose error method is `a(FacebookException)`. The profile request is built with `GraphRequest.K(...)` and given its fields with `a0(...)`. On the project side, the screen imports `com.galmeto.kkcommon.OpenPlatform` and fills the WeChat account through `wechatLoginHelper.getUser()`. It fills the Facebook account through `facebookLoginHelper.user` and then calls `login()`. The guest path sends `DeviceInfo.collect()`, and request 9001 goes to `googleLoginManager.handleSignInResult`.

None of these names line up any more. The Facebook side should use the SDK's public API: `CallbackManager.Factory.create()`, `LoginManager.getInstance()` with `registerCallback` and `unregisterCallback`, `FacebookCallback<LoginResult>` with `onError`, `GraphRequest.newMeRequest`, `setParameters` and `FacebookSdk.getGraphApiVersion()`. On our side, OpenPlatform now lives under `AppEnvironment`. `GoogleLoginer` exposes `loginInfo` and `getLoginInfo()`. `DeviceInfo.getInstance()` is what other code already uses, and `GoogleLoginManager` takes request 9001 through `onActivityResult(requestCode, resultCode, data, callback)`. I expect `OpenPlatformLoginInfo` to follow the same `loginInfo` and `submitLoginInfo()` naming, but I need to confirm that against the class before relying on it.

I will fix the call sites rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same helpers and hide the next mismatch. The callback manager field gets the fully qualified `com.facebook.CallbackManager`, and I also drop the `com.facebook.e` import. A project class with the same simple name exists in `com.galmeto.kkcommon.sns.api`, so qualifying the type avoids any clash.

The behaviour around these calls must not move. The WeChat handler still returns early when the helper is null or has no account, so a late WeChat reply after another login was chosen does not log in. That check now reads `getLoginInfo()`. The graph callback still writes uid, nickname, phone and token only while `facebookLoginHelper` is non-null, then submits. The retry branch for loginType 45 submits the same way. The fields string stays "ids_for_business,birthday,email,id,name,link", because parseFacebookProfile reads those keys. The Google result is still passed a null callback. The guest path still sends device info only when `isDeviceInfoSent()` is false. Renaming `a` to `onError` keeps the same body: log, dismiss loading, show the connect-error toast.

A few short calls stay as they are in this pass: `loginResult.a().p()`, `AccessToken.g()`, `.p()` on the token, `request.i()` and the `.m(this, ...)` that starts the Facebook login. Whether they resolve against the SDK in use still needs a look before I call the screen finished. The release path has to unregister through `LoginManager.getInstance().unregisterCallback` and null the field, just as it does now with `z`.

A test should check that the screen compiles, that starting a Facebook login registers exactly one callback, and that releasing the helpers unregisters it. A WeChat message that arrives after `releaseLoginHelpers()` should leave no login behind. Request 9001 should reach `GoogleLoginManager.onActivityResult` with the same codes and intent. A graph response that arrives after the Facebook helper is released should not submit anything. Guest login should send device info once and then skip it when the setting says it was already sent.